The realtime-data callback still uses an older API on its owner and the subscriptions-info use case to fetch the allowed car-charger charging modes and to store the marked mode list. It needs to work with the current API, with unchanged mode-restriction behaviour.

Right now the callback reaches into `this$02` directly. It reads the `subscriptionsInfoUseCase` field and calls `getAllowedChargingModes()`, and it assigns `personalizationModes` straight to the field. The owner probably exposes these only through `getSubscriptionsInfoUseCase()` and `setPersonalizationModes(...)` now, and the use case probably returns the same per-device map from `getFeatureLimits()`. I still need to confirm that its type and keys match `Map<String, List<Integer>>` keyed by `getChargingModeKey()`. I would rather go through the owner's accessors than reopen those fields, because a setter keeps any side effects the owner attaches to storing the modes.

The restriction logic stays as it is. A null map or a missing `CAR_CHARGER` entry marks nothing. An empty list marks every mode. With allowed [0, 2] and modes indexed 0, 1 and 2, only index 1 is restricted. In every case the list is stored and `hideLoading()` runs when a view exists. A test should cover each of these branches and check that `setPersonalizationModes` receives the marked list.